DismissAction still relies on the old view-model base and on dismiss helper names that the view models no longer use. Those are the base-class import and the EvsaDex and Management static dismiss helpers. The action should bind to the current BaseViewModel and call the current helpers, so dismissing dialogs and loading state keeps working for every kind.

DismissAction is a bound reference that picks its target class and behaviour from an integer kind. It imports BaseViewModel from viewmodel. In its switch, kinds 13 to 15 call EvsaDexViewModel.clearTransientState, and kinds 17 to 23 plus the default call ManagementViewModel.clearLoading. The default is where kind 24 arrives. The view models now extend app.flow3.BaseViewModel; EvsaDexViewModel visibly does, through its extends clause. The EvsaDex helper is named dismissDialog and the Management one resetLoading, so the current references no longer match. I only repoint the import and the three call sites. The mapping of kinds to targets stays exactly as it is, including kind 16's direct state-flow update through ZalnoViaMapper.stopLoading.

I considered folding kind 24 into the explicit 17–23 arm. But the existing comment documents that it comes through the default, and I am leaving that routing untouched. I still need to confirm that dismissDialog and resetLoading really are static helpers that take the receiver, with the same effect as before. A test should check that kinds 13–15 clear the EvsaDex dialog, and that kinds 17–24 and out-of-range kinds reset the Management loading state.